The classify screen's widgets and presenter get their layout, id and drawable resources through a separate `R2` holder (`classifyres.R2`), using constants like `R2.Layout` and `R2.Drawable`. This is out of step with the app's own generated resource class. Category cells, game list items and the fragment binding should resolve their resources through the app's standard `R` class, so the classify module builds against a single resource namespace.

Right now `CateItem` imports `classifyres.R2`. It inflates `R2.Layout.item_classify_cate`, finds `R2.Id.tv_cate_name`, and in bind() picks `R2.Drawable.cate_bg_bottom` for the cell just above the selected one and `R2.Drawable.cate_bg_top` for the cell just below it. The selected cell itself is set to bold with a white background. I'll switch the import to `com.xi.quickgame.R` and use the lowercase nested classes `R.layout`, `R.id` and `R.drawable`. The resource names and the restyling logic stay the same; only the class they are read from changes. I keep this as a plain swap rather than adding a wrapper or alias for `R2`, because a holder like that is exactly what makes the resources drift from the generated class.

The same swap applies to `GameClassPresenter` (the content item layout and the `game_item` id) and to `FragmentGameClassifyBinding`. In those two files I also move the `NonNull`/`Nullable` and `ViewBinding` imports to their androidx packages. I still need to check the project for other users of `R2` and confirm that each name exists under `R`. A test should inflate a `CateItem`, then bind it at positions just before and just after the selected one and check that the matching backgrounds are applied. It should also check that the binding resolves all of its child ids without throwing.